The gameplay screen has two problems. When the game page's main frame fails to load, the usual handling for a failed page never runs. The game logo downloaded from a URL also shows with square corners, not the rounded corners the requested corner radius calls for. Both should behave as intended.

The modern onReceivedError override in the WebViewClient never calls super. It reads the request headers, the error description and the error code itself. The comment I'm adding records that the default implementation forwards main-frame errors to the older onReceivedError overload further down. Skipping super means that overload never fires for main-frame failures, so any error handling there is dead on newer API levels. Calling super first restores the forwarding, and the extra logging stays as it is. I won't call the older handler directly, because super already filters to main-frame requests.

For the logo, the IO coroutine passes downloadBitmap's result straight to setImageBitmap, and cornerRadiusDp goes unused. I'll map the non-null bitmap through withRoundedCorners, using the radius and imageView.context. A null download still leaves the ImageView unchanged. The helper itself needs a look. Tests should check that the older error path runs on a main-frame failure, and that the loaded logo has transparent corners.